The splash screen can stall. If the version check comes back with no body, or the launch-picture request fails, or the launch image cannot be loaded, the countdown never starts and the user is left on the splash screen with no way forward. In every one of these failure cases the splash should keep going, show the countdown, and move on the same way it does on the normal path.

The chain in SplashViewModel runs version check, then launch config, then config pull, then countdown. When the version call's onResponse gets a null body, it simply returns, and the existing comment admits that this skips launch config, config pull and the countdown, while a call failure continues the chain. In the launch-picture callback, onFailure calls getConfigPull() but never shows llCountTime or starts realCountDownTime. The Fresco controller listener's onFailure is empty, while the countdown only starts from onFinalImageSet. So any of these three failures leaves the splash stuck.

The fix is small. A null body only needs to skip setting the development flag, so I call getConfigLaunch() before returning, which matches what the failure path does. In both onFailure handlers I make llCountTime visible and call realCountDownTime(COUNT_DOWN_START), mirroring the success path. I'd rather not restructure the chain into one shared "start countdown" helper for now, because the success path delays the countdown until the image is shown, and keeping that timing intact matters. One thing to check is whether onFailure and onFinalImageSet can both fire for one image, which would start two countdowns. Tests should cover a null version body, a launch-call failure and an image-load failure, and each should reach the countdown exactly once.